The login/register pager adapter no longer builds against the login screen. It still expects the old phone-auth binding and its viewPager field, the old callback import, and old fragment field names. The other login code now uses the activity_login layout binding and its pager. The adapter needs to follow so the login and register pages load into the login screen's pager again.

MainPagerAdapter's secondary constructor takes a PhoneAuthBinding and reads viewPager from it. It hands that pager to a new LoginFragment and to the RegisterFragment companion, along with the ActivityCallback, passed in as callback, and the type, passed in as checkedType. LoginActivity now inflates ActivityLoginBinding and exposes it as bindingMain. The click listener and the cancel dialog now read bindingMain.viewpagerLogin. ActivityCallback is imported from callback.ActivityCallback elsewhere. So the adapter's signature, import and pager lookup are stale.

I'll change the constructor parameter to ActivityLoginBinding and use viewpagerLogin for both fragments. I'll also switch the import to callback.ActivityCallback. The fragment fields need new names: activityCallback and loginType on LoginFragment, and sharedCallback and pendingCode on the RegisterFragment companion. I still need to check those names against the fragments.

For the register page I'll add a plain RegisterFragment() instead of getInstance(). I should confirm that the constructor reads the companion fields the same way getInstance() did. If it doesn't, the register page loses its pager, callback or code. The existing comment says those companion fields are set before getInstance() is called, so the order stays the same.

A test should check that the adapter has two pages, login at position 0 and register at position 1. It should also check that both fragments hold the activity's viewpagerLogin and the callback that was passed in. Both the click listener's logging and the cancel dialog's titles rely on that position order.